Looking up a schema category by name needs an explicit cast at the call site because the enum lookup helper does not return the enum type it is given. The helper should return that type directly, so callers stay type-checked and free of unchecked casts.

In SpiSchemaProvider, the category is Uncategorized when type.category() is null. Otherwise the name goes through GeneralUtils.getEnumForName with SchemaTypeDescriptor.SchemaCategory.class and a null fallback, and the result is cast to SchemaCategory. The cast is needed only because the helper's return type is probably a raw Enum or Object rather than the class it was handed. I want to make getEnumForName generic over the enum class so the return type follows from the Class argument. That removes the cast here, and the compiler then catches mismatched uses, which a cast would only fail on at runtime.

The null fallback must still compile and behave the same: an unknown name gives null for the category. Other callers of getEnumForName probably carry the same cast and need a look, although redundant casts still compile. A test should check that a known name maps to its constant, an unknown name returns the fallback, and a null category still gives Uncategorized.